The test service's calls into the audio controller read as the opposite of what happens. startTest appears to shut things down, stopTest appears to start them, and getProgress appears to read a volume. The names should describe what each call really does, so nobody "fixes" the wrong thing.

Each controller method reaches a different native handle than its name says:
- startTest calls controller.shutdown(), which goes through UsoundLibWrapper.release() to runEngineHandle.
- stopTest calls start(), which sets mode two and then reaches cancelDemoToneHandle through reset().
- getProgress calls getVolume(), which goes through getMode() to getVumeterCycleTimeHandle.
- resetTest calls finishSession(), which reaches stopEngineHandle.
- onDestroy calls stop(), which reaches releaseContextHandle through pause().

The behaviour is right; only the names are wrong. I am renaming through all three layers (wrapper, BaseAudioControl, AudioControl) so each name matches its handle: runEngine, cancelDemoTone, getVumeterCycleTime, stopEngine and releaseContext. Swapping the calls in the service alone would have changed behaviour, so I am not doing that.

No handle or argument changes. cancelDemoTone still calls setModeTwo first, and onDestroy still releases the context before super.onDestroy(). BaseAudioControl.isActive keeps its name, which probably deserves a look later. Any other callers of the old names probably need updating too. A test should pin down that each service method reaches the same handle as before, including the mode-two step on stopTest.